Two problems on the imprint profile tab. First, on devices whose locale writes decimals with a comma, such as German, the driving-directions link puts malformed coordinates into the maps URL. Second, if anything throws while the email attachment is being prepared, the email is never sent and the progress indicator stays up. Directions should work in every locale, and the email should go out even after a failure.

The directions URL is built with String.format using Locale.getDefault() and %f for the home and element coordinates. Under a comma-decimal locale, %f gives "13,475700" rather than "13.475700". That comma sits inside the saddr/daddr values and breaks the coordinate pair. Encoding the numbers as text would not help, because the decimal separator itself is wrong for a URL. The URL format has to use a fixed dot-decimal locale, so I pin it to Locale.US in both branches: the start-only one, and the one used when the element's lat and lng are both not NaN. The same pattern appears in ImprintProfileActivity, so it gets the same fix there.

In the email worker thread, mSendingEmailUpdateTask is posted to mAppDataHandler only at the end of the try. The catch is empty, so any exception skips the post and the mail never goes out. I'll post from the catch as well, and update the comment. A try/finally would also work, but posting in both places keeps the change small and matches the sibling activity. The test sets Locale.GERMANY before tapping the driving layout. It asserts that the URL contains dot decimals such as 13.475700,144.748900.